Several test classes each carry their own copy of "subscribe a TestSubscriber and wait until the call completes or errors". One copy waits differently from the others. The wait should live once, with the shared test-server helpers, so that every test drives an Rx call to its end the same way and stays short.

Right now the service-area registry test builds a TestSubscriber, subscribes it to registry.loader, and calls waitFor until it sees a completion or an error. SessionManagerTest has a private await(Observable) with the same loop. RestClientTest has its own copy that idles the main looper directly and also stops on the first onNext. ForgotPasswordActivityTest's setup waits only for completion. I'm adding a single public static await(Observable) to TestServers, next to waitFor. It subscribes, waits for completion or error, and returns the subscriber. The registry test's load() then becomes one call followed by assertNoErrors and a read of the first onNext event.

The other tests need follow-up changes. In SessionManagerTest, the Completable overload would clash with the imported await, so it becomes complete(). In ForgotPasswordActivityTest, the setup should call assertCompleted() on the result. Because RestClientTest's version stopped on the first onNext, its tests need a look to confirm they still behave the same now that await waits for the terminal event. While I'm in TestServers, startWithClient can fold into the rule's before(). Its other callers still need checking.